Several AppConfig accessors that build H5 page URLs have names that don't match what they return. For example, the one behind the privacy policy is called getCdnUrl, and the one behind the pay page is called getSocketUrl. Readers of the settings, Mine tab, privacy notice and router code can't tell which page they open. The accessors should be named for the pages they serve.

Today AppConfig has four methods that each return h5(...) for a fixed page key. getCdnUrl returns "privacy_policy", getImageUrl returns "service_info", getTestApiUrl returns "about_us", and getSocketUrl returns "pay". The doc comments already say what each is for, but the names suggest infrastructure endpoints instead. Someone reading SettingActivity.onFeedback or Router.payPage would reasonably think they open a CDN or socket address. I'll rename them to getPrivacyPolicyUrl, getServiceUrl, getAboutUrl and getPayUrl. The h5 keys and return values stay exactly as they are, so this is purely a naming fix with no behaviour change.

Every caller has to move with the rename: SettingActivity (onAbout, onFeedback), MineFragment (termsButton2, the service row), PrivacyNoticeActivity (privacy_policy_button), and both branches of Router.payPage, including the one that appends lesson_id. I should still search the project for any other caller of the old names, including reflection or string lookups. A test only needs to check that each renamed accessor returns the same h5 result for its key as before.